The query readers that build Challenge objects from the challenges table keep their column positions in locals called y, y2, y3 and so on. The challengeId index is the most used of these: it drives the relation map, the challengeId field and the second lookup. The showAsNewlyLaunched index sits among twenty-odd near-identical names. When reading or reviewing these loops it is hard to tell which column is meant. I want those two indices to have names that say they are column indices, in both readers, with no change to what is loaded.

There are two readers in this class. Each looks up every column of the challenges table by name once, before stepping, and stores the results in locals named y, y2 through y24 and beyond. The first reader makes two passes over the rows. In the first pass it reads the challengeId column to collect keys into an ArrayMap. In the second pass it builds each Challenge, and then it reads the same column again for the relation lookup instead of reusing challenge.challengeId. The second reader runs "SELECT * FROM challenges WHERE joinDate IS NOT NULL AND completionDate IS NULL" and fills Challenge objects the same way. In both readers, showAsNewlyLaunched is read as a long, narrowed to int and compared against zero.

The problem is readability. It is not behaviour. The challengeId index is used in three separate places in the first reader, and each place checks isNull on it before calling getText. Under a name like y2, a reader has to scroll back to the lookup block to learn that this is challengeId and not title or duration. The same holds for y21 among y19, y20, y22 and y23, where the only clue is the getColumnIndex call far above. I rename these two locals to index2 and index21 in both readers. That way the name says the value is a column index. This matches how the name column index is being renamed in the course enrollment mapper, so the convention is the same across these readers.

I keep this a pure rename. I don't restructure the readers into a shared helper or switch to getColumnIndexOrThrow. Both of those are tempting, but they would change behaviour: what happens when a column is missing, and how the two loops relate to each other. The lookups keep using getColumnIndex exactly as now. The narrowing casts, the null handling and the relation-map logic all stay as they are. The comment about integers wrapping when narrowed, for example 4294967301 becoming 5, still holds unchanged.

Each reader declares its own locals in its own scope, so I have to rename the declaration and every use in each one separately. In the first reader that covers the key collection in the first pass, the challengeId assignment, the re-read for the relation lookup, and the showAsNewlyLaunched read. In the second reader it covers the challengeId assignment and the showAsNewlyLaunched read. If I miss a single use, the build fails, because the old name no longer exists. That makes the rename hard to get half-right. The other y-numbered locals stay as they are for now. Whether to rename them the same way later is a separate decision.

Nothing outside this class refers to these locals, because they are method-local. No callers or DAO interfaces need to change for this.

Tests should confirm that output stays identical. Several things need to be pinned down. A row with a NULL challengeId yields a null field and no relation entry. Two rows sharing a challengeId both receive the same related list. A non-zero showAsNewlyLaunched maps to true and zero maps to false. The active-challenges query still returns only rows with a joinDate and no completionDate. Running the existing reader tests before and after, and seeing the same results, is the main check.